In the discount coupon grid on the tender confirmation screen, cells sometimes look and behave wrong after the list scrolls or refreshes. A normal coupon can show gray text that belongs only to the "期待中" placeholder. The cells at positions 4 and 5, which should never respond to taps, sometimes do. Every cell should show its own text colour and tap behaviour, whatever recycled view it was given.

In getView the adapter reuses convertView through the ViewHolder pattern. It touches state only in one direction. When the coupon name is "期待中" it sets icon_tv to gray_999999, and for any other coupon it leaves the colour as it is. Likewise, positions other than 4 and 5 get a MyOnclick listener, but 4 and 5 get nothing. So a recycled view carries over whatever the last bind left behind: gray text on a real coupon, or a live click listener on position 4 or 5 that still carries some earlier position. The highlight colour on bg_tv is already set on every bind, as the comment says, so it doesn't have this problem.

The fix is to make each branch complete. For the text I need the colour the layout gives icon_tv. I don't want to hard-code a colour resource and risk it drifting from the XML, so I'll capture icon_tv.getTextColors() once when the holder is created, while the view is still fresh. I'll keep it as a ColorStateList so any pressed or disabled states stay intact, and restore it in the else branch. For the click handling, positions 4 and 5 should call setOnClickListener(null). That clears the listener, though the view probably stays clickable. That's fine here because nothing runs.

A test should bind a "期待中" item and then a normal item into the same convertView, and check the text colour goes back to the layout default. It should also bind position 0 and then position 4 into one view, and check that a click on position 4 does nothing.